On the cycling live-screen map page, two problems show up. First, when the user locks the map again after panning around, the map re-centers on a stale position and not on the rider's latest known location. Second, the fragment keeps its ButterKnife-bound view references after its view is torn down, so views stay attached to a fragment that no longer shows them. The map should re-center on the freshest location on re-lock, and bound views should be released when the fragment's view is destroyed.

Today onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so fields like mLockButton keep pointing at the old view hierarchy after the fragment's view is destroyed. The fragment overrides onDestroy, where it unregisters from CyclingWorkoutLiveData, but it has no onDestroyView override, and nothing ever unbinds. I plan to keep the Unbinder that bind returns in a field and call unbind in a new onDestroyView, after super, then null the field. The null check matters because onDestroyView could run without a successful onCreateView. Anything that still touches the bound views after the view is gone, such as data-change callbacks that run until onDestroy, will then see null fields. I should check those paths, probably the lock-button branch and whatever uses mLockButton.

When the lock button puts the map back into locked mode, the code calls locationChanged with mLastMapLocation. That field may lag behind the real position, because mHelper also tracks a mMapLastLocation that is probably updated more directly by location events. I will prefer mHelper.mMapLastLocation when it is non-null and fall back to mLastMapLocation otherwise. That way the behavior stays the same when the helper has no fix yet, and if both are null nothing is called.

A test should lock the map while the helper holds a location that differs from mLastMapLocation and check that the map re-centers on the helper's point. It should also check the fallback when the helper's value is null, and that destroying and recreating the view rebinds cleanly without touching stale views.